The reports tests check how report rows are laid out, but nothing checks the path a user actually takes to reach a report. A user starts the app, accepts the agreement, opens the admin menu, chooses show or print reports, and taps a row. Each row should open its own report screen. If a menu row gets wired to the wrong screen, or a menu stops launching at all, no test fails today. I want a test that walks this whole path and confirms each show row and each print row opens the right report screen.

The existing tests in ReportsTest work on rows that are already built. They read each row's padding and text into strings like "padding|label|value" and compare those. None of them starts from the admin menu, so the buttons on ActivityAdminMenu and the item clicks in ActivityReportShowMenu and ActivityReportPrintMenu are not covered. That is the gap: a row could launch the wrong report class and every current test would still pass.

I want to mirror how the app really starts. That means calling Screens.nfc(true) first, probably so the NFC report screens do not bail out early. Then I build ActivityEula, click agreeButton, and idle the main looper so anything the click posts actually runs. Only after that do I build ActivityAdminMenu. I put this in a small adminMenu() helper. Tapping a list row needs the same care. performItemClick on the ListView needs a real row view, so I take it from the adapter's getView and then idle the looper again.

Robolectric does not chain screens on its own. It only records the intent passed to startActivity, which I can read with shadowOf(activity).getNextStartedActivity(). My next() helper takes that intent, resolves the class name from its component, and builds that activity with the same intent. The check compares the built activity's class. I could assert on the intent's component name alone, but building and calling setup() also proves the report screen gets through onCreate with the extras the menu sends. The cost is an unchecked cast in next(), which I suppress.

Each iteration builds a fresh show or print menu from the intent the admin button produced, so one tap does not leak into the next. getNextStartedActivity consumes the intent, and reusing a single menu would mean depending on how it behaves after returning from a report. The expected classes come straight from the current menus. The show rows are 0 to 2 and map to Report01Show, Report02Show and Report03Show. The print rows are 0 and 1 and map to Report01Print and Report04Print, so the print list skips 02 and 03. Rows beyond those are not checked.

The test should pin down that each listed row launches exactly the expected report activity, in order. No production code needs to change. The only new test imports are Looper, ActivityController and the static shadowOf.